The store-address picker still fetches stores through the old store API class and dismisses its loading indicator with the old hide call. The rest of the app now uses the renamed store gateway and an immediate hide on the loading view. This screen needs to follow the same conventions so it stays consistent and keeps building alongside those other screens.

Today SelectStoreAddressActivity loads stores in loadData by calling StoreApi.getStoresByCity with the fixed city id 154, passing itself as the listener. It calls loadingView.hide() in both onSuccessResponse and onErrorResponse. Other screens are being moved to CbyStoreApi and to loadingView.hideNow(). Examples are AdviserReportsActivity, the web progress listeners, and the HTTP listeners that used hide() or dismiss(). This activity has to match, or it will drift from the shared gateway and loading-view API and probably stop compiling if the old names are gone.

The fix is narrow. I swap the import and the call site to CbyStoreApi and keep the same method name and the 154 argument. I also replace hide() with hideNow() in both callbacks. I am not touching the parsing, the success-code check, or the error toast, and the loading view is still hidden on every path before any branching. A check should confirm three things: the loading view is gone after both success and error responses, stores still populate on a success code, and the toast still appears on error. I still need to confirm that CbyStoreApi.getStoresByCity has the same signature.